Saving a chat message to collections has two gaps. Image and voice entries whose filename is present but null get saved under the literal name "null" instead of a generated one. And when looking up the sender's display name fails, the error is silently swallowed and the message is never saved. The entry should still be saved, titled with the sender's URI, and the failure should be logged.

In the image and voice collection paths the fallback filename check only tests containsKey("filename") and TextUtils.isEmpty(String.valueOf(...)). When the key exists but maps to null, String.valueOf returns the four-character string "null". That is not empty, so neither branch fires and the entry keeps "null" as its file name. I'll add an explicit get("filename") == null test between the two existing conditions, in both places. A null value then gets the random UUID name with .jpg or .amr, as a missing key already does. Empty strings and real names behave as before.

For the sender title, saving happens only in the Subscriber's onNext after getDisplayNameExceptKey. onError is empty, so a failed lookup saves nothing and leaves no trace. Rather than copy the save logic into onError, I'll log the throwable there and call onNext(null) so one path does the saving. That only holds if onNext falls back to the sender URI when given null, and I still need to check that in its body. The case where the lookup completes without emitting stays as it is, and I'll update the comment above the subscribe call to say both things. Tests should cover a null filename for image and voice, which must come out as a UUID name with the right extension. They should also cover a lookup that errors, which must still save an entry titled with the sender URI.